The codebase refers to the RxJava disposable container and its methods through unclear short names like cx.a_2, d() and b(), which makes lifecycle and cleanup code hard to read. It should use the readable RxJava names everywhere, including in this book-detail tile.

PublicationDetailCell takes a disposables parameter typed as cx.a_2 and hands it to the RoundedTile base constructor. Other files treat that type as RxJava's CompositeDisposable, calling d(), b() and dispose() on it. The cryptic type name says nothing about what the parameter is. The adapter import also points at a package path that I am switching to app.onboarding.adapter.PublicationsAdapter. I probably need to check that the class really lives there. I am renaming in place rather than adding aliases or wrapper types, so call sites read like ordinary RxJava. That means using io.reactivex.disposables.CompositeDisposable, dispose(), add(), observeOn() and AndroidSchedulers.mainThread().

This only works if every caller and RoundedTile agree on the same type. So the featured thumbnail cell, the view models, MoreFragment, TranslationDialog and the hot-spot callbacks all change together. RoundedTile's own constructor still needs a look. Some short calls remain, such as .p(...) in MoreFragment and the .c flag in HotSpotLifecycleCallbacks. I leave those for now. A compile of the whole module is the main check. Beyond that, a test should confirm that clearing a view model still disposes its subscriptions.